Fragments built on BaseMvvmFragment reach their view binding through an accessor named getBinding2. The name is unclear and inconsistent. The wanted outcome is one clearly named getBinding accessor, used the same way in every fragment, including the downloaded-items multi-select screen. The rename should change no behaviour.

In the multi-select fragment for downloaded items, two spots cast the result of getBinding2() to DownloadedListBaseBinding. The first reads titleLayout, which gets status-bar and action-bar sizing. The second reads recyclerView, which gets a vertical LinearLayoutManager and a MusicListSectionAdapter. The accessor name alone is the problem. The other fragments being updated together, such as DailyNewsListFragment, LocalRadioListFragment and AllAudioChannelFragment, show that callers across the project move to getBinding(). The base accessor is probably renamed at the same moment, so any call left on getBinding2 would stop compiling.

I'm keeping the casts and all surrounding logic exactly as they are and changing only the call name. I'm not adding a typed local or rethinking the generics, since this fragment extends the raw BaseMvvmFragment and does not declare a binding type. The null check that AllAudioChannelFragment and AudioBookRankingFragment run on the binding shows that getBinding() must keep the old null semantics. I still need to check that nowhere else in the project calls getBinding2. A build that compiles cleanly is the main check. A smoke test that the list and toolbar still inflate in multi-select mode would cover the rest.